The first-use guide overlays on the MD100B check screen are built through calls like `b_2.b(this).f(...).i(1)`, `a_2.D().G(...).j(...)` and `.h(new e_2() { a(int) })`. From these names alone you cannot tell what each call does, so the comments have to explain the listeners. That makes the guides hard to review or change safely.

I'd like both guide sequences on this screen rewritten against the guide library's descriptively named API, matching the other device check activities. Behaviour must not change: the same pages, layouts, colours, label and show-once rule, and the same page-change, shown and removed handling.

Right now `checkGuideView` builds a two-page guide and `checkGuideView1` builds a one-page guide, both through single-letter methods on types named `b_2`, `a_2`, `e_2` and `e.d.a.a.e.b_2`. The structure can be pieced together. There is a builder keyed by the simple class name (plus "1" for the second guide) with a count of 1, then pages that highlight `view` as a rounded rectangle with a `dp_20` radius. Each page has a hint layout at `Gravity.TOP`, an input layout anchored on `R.id.iv` and a `color_b3000000` background. Even so, what `G`, `I`, `E`, `h` or the final `j()` mean is unclear, and the listener methods `a` and `b` only make sense because of the comments above them.

The guide library has readable names for all of these, and the sibling activities (the FenreVanPro, EcgHcg and ResultPOSpotCheck screens) are moving to them at the same time. I'll keep this file in step with them.

The mapping I'll apply:
- `b_2.b` becomes `NewbieGuide.with`, and the builder is typed as `Builder`.
- `f`, `i` and `b` become `setLabel`, `setShowCounts` and `alwaysShow`.
- `a` becomes `addGuidePage`, and `a_2.D()` becomes `GuidePage.newInstance()`.
- `G`, `j`, `I` and `E` become `setEverywhereCancelable`, `addHighLight`, `setLayoutRes` and `setBackgroundColor`.
- The shape enum becomes `HighLight.Shape.ROUND_RECTANGLE`, and `f_2` becomes `RelativeGuide`.
- `h` and `g` become `setOnPageChangedListener` and `setOnGuideChangedListener`, with `onPageChanged(int)`, `onRemoved(Controller)` and `onShowed(Controller)`.
- The trailing `j()` becomes `show()`.

I'll import only `NewbieGuide`, `Builder` and `OnPageChangedListener`, and fully qualify the model and controller types as the FenreVanPro file does. That keeps the import block short, and probably avoids clashes with the other model names in scope.

I considered two alternatives. One is a shared helper that hides the guide setup. The other is keeping the current calls and only adding comments. Neither fits. The builder calls already differ per screen: this one uses an on-page listener, while ResultPOSpotCheck highlights a circle with a padding offset. A helper would need most of the builder's parameters anyway. Comments alone would still leave the calls themselves unreadable. A direct rename keeps every argument in place, so the behaviour is easy to check line by line.

Edge cases need care. `checkGuideView1` passes a `ZeroMarginDecoration` where the first guide passes the hint-layout object. After the rename it has to be assignable to what `addHighLight` expects, which is probably `RelativeGuide`. I need to check that class and update it if its supertype still points at the old type. The `IchoiceApplication.guideStyle` and `guideHighlightStyle` fields keep their names here. I'll confirm they still exist with the types `alwaysShow` and `setEverywhereCancelable` take, since other activities read differently named fields. The unrelated imports `e.g.a.c.i1` and `k0` stay as they are; they are outside this task.

A test should pin down the following:
- The first guide is shown at most once under the class simple name, and the second under that name plus "1".
- Reaching page 1 still triggers the start fragment's picture swap.
- `onShowed` sets the status bar to `color_04d9b4` with alpha 179, matching the b3 overlay.
- `onRemoved` restores the opaque `color_04d9b4` bar.
- In the first guide, `onRemoved` also lets the start fragment's `initData` run.
- Both pages keep their hint layouts (`view_guide_ecg_ox` and `view_guide_ecg_ox1`) and the input layout on `R.id.iv`.